On first launch the main screen asks for phone and location permissions and for storage at the same moment, and the second request cancels the first. The user-policy popup can also appear twice when the screen resumes again after a permission dialog. If the update download fails, for example because the server is unreachable, the update popup stays stuck. The user can neither retry nor close it. On Android 11 and later, the download also waits for storage permissions that are never granted. Startup should ask one permission dialog at a time and show one policy popup. A failed update should be recoverable.

At startup, MainActivity requests READ_PHONE_STATE and ACCESS_FINE_LOCATION under request code 1 when either is missing. It then separately checks the two external-storage permissions and requests them under code 90. Both requests can go out back to back, and a second request made while the first is open cancels it. The policy popup is posted with a delay from the resume path. A permission dialog pauses and resumes the activity, so the delayed runnable can run twice and stack two UserPolicyPop windows. In UpdateVersionPop, the onError of the download only prints the stack trace. isDownloading stays true, so every later tap on update returns early, and the close button is never brought back. The update click also insists on the storage permissions, even though the package goes to the app's own files.

I plan to chain the requests. When phone/location are missing, only request 1 goes out. Storage is requested in the else branch, or once request 1 is answered in onRequestPermissionsResult. For the policy popup, I keep a reference to it and skip creating a new one while it is showing. I prefer that to a one-shot boolean, because a flag would stop the popup from returning after it was dismissed some other way. For the update, onError resets isDownloading and shows img_close, except when displayRule is 2, which is the forced-update case. The storage check is bypassed on SDK_INT at or above R. I keep the old check below that level rather than dropping it, since older devices may still need it for the path used. I still need to look at where the file is actually written. The content unescaping currently does replaceAll("\\n", …). As a regex that matches a real newline, so it is a no-op and should match a literal backslash-n instead.

The test should first pin the order of the startup requests. The last requested code is 1, and after a denied result for request 1 it becomes 90. Then it checks that the activity can pause and resume after the policy popup appears. Once the delay passes, exactly one window holds btn_disagree.

The update test should stop granting storage permissions. It stops the stub server, taps update, and waits for img_close to become visible. Then it restarts the server on the same port and taps again. That second tap must lead to the install intent, which proves the retry works without storage permissions.